The settings repository still reads and writes its preferences through a home-grown settings snapshot layer rather than the standard AndroidX DataStore Preferences API. Its flows get their data from a `data()` call, and values are read back by casting untyped results. The repository should work directly against DataStore Preferences, so that every settings flow and edit goes through the regular typed API.

Today `SettingsRepository` obtains its store from `SettingsStores.settingsStore(settingsSource.c)`. Each getter wraps `store.data()` in a `MappedFlow` with a kind number from 2 to 6. The mapping collector downstream casts each emission to `SettingsSnapshot`, calls `read(key)` and then casts the result to `Int?`, `Boolean?` or `String?`. I am moving this code onto real DataStore Preferences. That means `data` becomes the standard property rather than a method call, and the collector indexes `Preferences` directly with typed keys, so the unchecked casts go away. The default handling stays as it is: count falls back to 0, the default-off flag to false, the two default-on flags to true, and the mode falls back to `ModePrefs.defaultMode`.

The setters already call `store.edit { ... }`. For that to resolve to the DataStore extension, I need to import `androidx.datastore.preferences.core.edit`. The Java caller in `DispatchHolder` also needs updating so it uses `KProperty` and `Flow` types. I should still check that `CounterPrefs`, `FlagPrefs` and `ModePrefs` now declare real `Preferences.Key` types, and that `SettingsStores.settingsStore` returns a `DataStore<Preferences>`. A test should confirm that each getter emits its default when its key is unset, emits the stored value after the matching setter runs, and that kind 6 still throws when a stored name matches no `UserPlan` constant.